In the subject/chapter/topic picker, unticking every topic still leaves a topic step in the selected path. The submit check and the step list then treat a selection as made. Unticking everything should drop that topic step and any later steps, so submitting asks the user to select.

Right now onStepViewListener removes every entry in selectedSCTMap whose key is at or after stepModel.stepNumber. It then always puts the incoming step back in. When the user unticks the last topic, the listener probably still receives a StepModel for that step number, but with an empty id. That empty step gets stored and showSteps renders it as though something were chosen. The submit check likely looks at the map too, so it is fooled the same way.

I will keep the truncation, because clearing the later steps is still correct. The put will only happen when the id is non-empty, checked with TextUtils.isEmpty. I prefer this to having the view skip the callback, because the callback is what drops the stale steps for other chapters. A test should tick and then untick a topic, confirm the "Please Select" toast on submit, and check that the steps recycler shows one item fewer than it does once a topic is chosen again.